The test that checks how the repeat mode decides what plays after a song ends repeats the same steps several times: advance the repeat mode the way the settings screen does, push the modes to the player, fire the media player's completion, and let the app idle. The copies are not quite consistent. I want each song end in that test to go through one shared path so it reads clearly and behaves the same every time.

Right now whenASongEndsTheRepeatModeDecidesWhatPlays ends a song in four places. Two of them copy the full sequence: AppSettings.getInstance(null).cycleRepeatMode(), PlayerProxy.getInstance(null).pushModes(), invokeCompletionListener on the shadow of app.mediaPlayer(), then AppHost.idle(). The other two only fire completion. The last of those idles afterwards, but the first does not, so its assertion on the current track runs without the looper being drained. That gap looks accidental rather than intended.

I'll add a small private static helper on the test class that takes the AppHost and a boolean for whether to move the repeat mode on first. It always fires completion and always idles, so every song end is handled the same way. I prefer a flag to two separate helpers because the mode step is the only difference, and keeping the completion-plus-idle pair in one place stops it drifting again. The one change in behavior is that the first song end now idles. The first assertion still expects "Morning Light", so that expectation has to keep holding with pending work drained. If it fails, that points at the player and not at the test. The rest of the test's expectations stay the same: "Morning Light" twice, then "Open Road", then "Slow River" with playback stopped. Nothing outside this test needs to change.